The shared AppState fields have meaningless names like flagA and flagC, so anyone reading the tracker, the call service, or the push handler has to guess what each flag means. Give them descriptive names that say what they represent, for example whether the app is running or in the foreground.

ActivityTracker counts live activities. It increments a counter in onActivityCreated and decrements it in onActivityDestroyed, and each time it writes whether the count is above zero into AppState.flagA. Only the Javadoc explains that this means "app running", and that comment is easy to lose. flagC is logged in MvpActivity.onStop next to the label "isAppForeGround", so that label is the only hint of what it means. I'm renaming flagA to isAppRunning and flagC to isAppForeground. A comment or wrapper could explain the flags, but those go stale, and a name explains itself everywhere the field is read.

Behavior must not change. The counter logic and the `> 0` comparison stay exactly as they are. Only the field names and the doc comment change. Every reader has to follow the rename too: the Robolectric ActivityTrackerTest, the MvpActivity log line, and probably the call service and push handler, which I still need to check. The existing test already pins down the right case: with two activities created, the flag stays true after the first is destroyed and becomes false after the second.